The J8A test for a collected brand's goods cell depends on whatever happens to be first in the collected view. It reads the name of the first goods cell, then searches the stub catalogue for goods with that name. The result varies with catalogue order and with leftovers from earlier tests. It should instead open the page of goods the test controls and check them. The product-page tests should also leave no extra goods in the shared stub server, so later tests see the same catalogue every time and do not fail depending on run order.

Right now the J8A test opens home, waits for the vp_content pager to have items, and taps the floating collect button. It then waits for any rl_goods_item and reads its tvName. After clicking that cell, it loops over every goods in server().store.catalog to find the one with a matching name, taking the last match. If no name matches, g stays null and the assertions fail with a confusing error. If the brand controller holds goods kept from an earlier test, a different cell may come first. The cast on findViewById can also hit a null pager before layout.

The better way is to create goods with goods(3) and look them up directly by gid. Then I find the view that shows g.name in the decor view and walk up the parents to the rl_goods_item that holds it. I prefer that to assuming the first rl_goods_item, because position depends on ordering. The helper now sets sales to gid so the new goods come first in the brand's list, but I should not rely on that alone. I also clear the brand controller's product list with clearBrandsProductList before starting home, so the collected view loads fresh. The pager wait should allow a null pager.

Because the test now adds goods, the @After has to remove them. A new ProductPages.dropGoods() puts clockOffset back to 0, as serverClockBack did, and removes catalogue and goodsBySize entries with gid above 77000000. That probably matches the range NEXT_GID hands out, but I still need to check its starting value. FavouriteTest gets the same replacement. SizeCartTest had no teardown but also creates goods, so it gains one too.

The parent walk assumes the name text sits inside an rl_goods_item. If it does not, getParent eventually stops being a View and the cast fails. That is acceptable as a test failure, though not a pretty one. The test should still pin down the name, the sale price as a float string, and the market price with the ￥ prefix, all read from the chosen goods.